Our logging and exception calls in the data layer pass the suggested category as a bare numeric literal. Most of them use 524288L for data-mapping messages, and a few use 256L for metadata errors. Nobody reading a call like the one in preserveBio or the bio get/set tracing can tell which category is meant without looking the number up, and a typo in the digits would go unnoticed. I want these calls to name the category in a readable form, so the code says what it means. Log and exception output must categorise exactly as it does today.

Every debug call in this class passes 524288L as its third argument, after the message key and the default text. Examples are LOG_DATA_PRESERVE_BIO, LOG_BIO_GET_ATTR, LOG_BIO_SET_ATTR, LOG_CREATE_BIO, the add/remove-from-collection tracing and the recorded-reference redo/undo messages. That literal is the suggested logging category, and here it is always the data-mapping one. The same pattern appears in the bio collection code, the unit of work and the SQL attribute domain. There, EpiException is also built with 256L, which corresponds to metadata. Nothing in the code says that 524288 means data mapping. The meaning lives only in the reader's memory.

The fix is to refer to named constants on a category holder in the logging package, SuggestedCategory, using DATA_MAPPING and METADATA where the calls need them. I considered a private static final long in each class. That is the obvious local fix, but it would repeat the same mapping in every file and could drift. One shared definition next to ILoggerCategory and LoggerFactory is the right home, and every caller then imports it. I also want to keep the calls themselves unchanged: the same message keys, the same default texts and the same argument lists. Only the category argument becomes symbolic, so no behaviour changes.

The main risk is overload resolution. The debug and warn methods are called in three shapes. Some pass an explicit new Object[] { ... }, others pass loose trailing arguments such as getTypeName(), attrPath, and one, LOG_QUERIED_STREAM_NOT_CLOSED, passes nothing after the category. The EpiException constructor takes the category before a cause and a String[]. If DATA_MAPPING is a long constant equal to 524288, every call binds to the same method as before. If it is some other type, I still need to check that matching overloads exist on the logger and on EpiException. Otherwise a loose-argument call could quietly fall into a different varargs overload that treats the category as a message parameter. I will check the signatures before I switch the remaining files over.

Guarded calls such as _logger.isDebugEnabled() around LOG_BIO_CASTTO and LOG_BIO_DELETE stay guarded. The unguarded ones, such as LOG_DATA_ADD_RECORDED_REF, stay unguarded. I will not change that behaviour as part of this work. The IntegerConstants.getInteger(obsoleteFlag) argument and the conditional class-name argument in set are also left as they are.

Every file that uses the constant needs the import. That covers this class, BioCollectionImpl, UnitOfWorkImpl and SQLAttributeDomain, plus any other data-layer files that still use the literals. I will search the codebase for 524288L and 256L in category positions so that no literal is left behind. I also need to be careful not to touch unrelated uses of those numbers, for example 256 used as a buffer size. Where a file uses the metadata value, that mapping should go to METADATA and not to DATA_MAPPING.

For tests, the key point is that the numeric values are preserved. DATA_MAPPING should equal 524288 and METADATA should equal 256, or whatever the logger's category resolution treats as identical. One test should call a method such as get or addToCollection with debug enabled and check that the emitted record has the same key, text and category as before. Another should check that the SQL attribute domain's EpiException still reports the metadata category when the translation fails.